The bind code in AreaTaskAdapter is hard to read. It builds the nested task list with a bare orientation number, 1. It sets row layout params with raw -1 and -2. It calls taskList.getContext() once and throws the result away. It also copies fields into throwaway locals such as context2, context3, areaColor2, position2 and i2 just to pass them along once. A reader has to decode each of these. The goal is for this section to read plainly, with the same behaviour in every case: orientation, prefetch count, adapter arguments, progress text, and the collapsed versus visible row sizing.

When a row binds, this method makes a LinearLayoutManager on the inner taskList and sets its prefetch count to holder.tasks.size(). It then attaches a HabitDetailAdapter built from the context, the date, holder.areaColor, the tasks and holder.getAdapterPosition(). After that it sets the progress text through be1.B and decides whether the row collapses. The orientation is the literal 1. The visible-row params are (-1, -2). There is a bare taskList.getContext() statement whose result is never used. Several locals hold a field only long enough to pass it on once.

I will write the orientation as LinearLayoutManager.VERTICAL and the params as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values, so nothing changes at runtime. I will drop the unused getContext() call and inline the one-use locals. secondaryTextColor is read directly in the ternary that picks activeTaskCount or activeTaskCount - taskCount. I am moving the holder.getAdapterPosition() call into the adapter constructor rather than leaving it hoisted, because it runs at the same point either way. The comment that says the other branch "restores (-1, -2)" has to be reworded to name the constants, or it will describe values the code no longer spells out. In the other adapter that builds these lists, the same bare 1 should become VERTICAL too, so the codebase stays consistent.

The edge cases are all about behaviour staying the same. A row where i <= 0 and activeTaskCount <= 0 must still go GONE with (0, 0) params. A recycled row that later has content must become VISIBLE again with match-parent width and wrap-content height. A test should bind a holder both ways and check visibility and params. It should check that the layout manager is vertical with the expected prefetch count. It should also check the progress count: per the existing comment, with i = 3, activeTaskCount = 5 and taskCount = 2, be1.B gets 3 and 5 when the task type is 1, and 3 and 3 otherwise.